The About screen builds its call and web buttons by reading each item's "action" value from the JSON a second time, even though that value is already held for the prefix checks. The buttons should use the one value already read, keeping the code shorter and consistent.

Inside the loop over About items, the code already holds the item's action in itemAction and tests it with startsWith for "tel" and "http". Each branch then calls itemJO.getString("action") again to build its Uri, for the CALL intent and for the WEBVIEW intent. That second lookup is redundant. It is another JSON access that can throw. It also risks the checked string and the launched string drifting apart if the first read ever changes.

I will pass itemAction straight to Uri.parse in both branches. The click listeners and the startActivity calls stay as they are. Before doing that, I need to check how itemAction is assigned. It is probably getString("action") itself. If it is trimmed, lowercased or has a fallback, the Uri would change, and I want that to be intended. A test should pin down that a "tel" item gets a CALL intent and an "http" item gets a WEBVIEW intent, each with the exact action string as its data.